The track-info callbacks in the audio player call helpers with opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what these calls do or why their order matters. They should be referred to by names that say what each one does.

Right now onTrackInfo in this callback does its work in a fixed order. It removes dialog 3 and calls access$5300 on the player. It fills the trackInfo* fields, taking the artist and related fields from trackInfo when that is non-null, and the item name and location from audioItem. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the code around them, access$5300 seems to reset the shown texts, access$5100 to update them, and access$5500 to drop the track-info dialog. I will call them resetShownTexts, updateShownTexts and dropTrackInfoDialog. The existing comment names access$5500, so it has to follow the rename too.

This is purely a rename. The order of calls stays exactly as it is. In particular the flag is still set before dropTrackInfoDialog and showDialog(2), and the null branch for trackInfo is unchanged. The same renaming has to land on the activity classes themselves and in every sibling callback and runnable that uses these helpers, including the $18 runnables and the wrapper methods in the subclasses. access$3300 also gets a real name there. Otherwise calls will not resolve. A test only needs to check that everything compiles and that the dialog behaviour is unchanged.